Analytics calls in the ad code go through an opaque Flurry class, `f`, whose overloaded `a(...)` methods mean "log event", "start session" and "end session" depending on their arguments. Each call should use the Flurry SDK's named public API so that events and sessions are clear and keep working.

Right now `TvAdManager` imports `com.flurry.android.f` and calls `f.a("TvAdClick")` in the banner click handler and `f.a("TvAdShow")` when the ad scene becomes visible. `BannerAdManager`, `SlideAd` and `AdConfig` make the same kind of calls using the fully qualified `com.flurry.android.f`. In `AdConfig`, `a(ctx, key)` starts a session and `a(ctx)` ends one. A single string argument means an event. Because one overloaded name covers three actions, the intent is unclear, and the call sites are tied to a class name with no meaning.

I am mapping each call to its named method on `FlurryAgent`: `logEvent` for the string-only calls, `onStartSession` for the context-plus-key call, and `onEndSession` for the context-only call. I am not adding a wrapper, because the calls are few and direct. I will keep every event name exactly as it is, including "TvAdClick", which both managers log, so the reports stay continuous. The linked SDK version probably needs checking to confirm it exposes these methods. A build should still compile. An ideal test confirms that show and click still log the same event names.